The verify-phone-number screen forwards the insert-code screen's two failure results by matching the bare numbers 1000 and 1001. If the insert-code screen ever changes those codes, this forwarding silently breaks. Both screens should share one definition of the failure codes.

In insertCodeLauncher's callback, RESULT_OK sets OK and finishes. The literals 1000 and 1001 are each echoed back through setResult and also finish the screen. Any other code, such as a cancel, leaves the screen open. The numbers only mean something because InsertCodeActivity happens to return them. The comment also names them as raw numbers, so nothing ties them to their source. InsertCodeActivity probably already exposes them as FAIL_REQUEST_SIGN_IN and FAIL_CONTACT_CUSTOMER_CENTER, since no other file needs to change. I'll confirm those constants still hold 1000 and 1001 in that order.

I'll match and forward those constants rather than keep private copies here, because a second copy could drift just like the literals. The behaviour stays the same: OK, the two fail codes, and the ignored cancel. The comment should call them "the two fail results". A test should check that each fail code reaches the caller unchanged and finishes this screen, and that a cancel keeps it open.